The Robolectric UI tests for bookings and NHWorld write screenshots to disk while they run, into target/pantallas and files such as target/nhworld-rewards. Nothing checks these images. They only add I/O and file clutter, and they make the tests depend on a working screenshot path. The tests should cover the same flows and assertions without saving any screen captures. Removing the screenshots makes the suite leaner and keeps it focused on behaviour.

Right now ReservaTest has a static helper, pantalla(Activity, String), that calls Lanzador.guardarPantalla with a File under target/pantallas. The test calls it at each booking step: reserva-1, reserva-2, reserva-3, and reserva-cancelada once the cancel dialog shows. NHWorldTest calls Lanzador.guardarPantalla directly after the rewards, reservations and sign-up screens. None of these calls feed an assertion. They are side effects left over from inspecting screens by eye. I am removing every call and the pantalla helper itself rather than hiding them behind a switch. A dormant helper would just rot, and nobody reads the images.

Once the calls are gone, java.io.File is unused in both test files, so I drop those imports. The java.util.Calendar import in ReservaTest and the java.text.SimpleDateFormat import in NHWorldTest stay. Lanzador.guardarPantalla may now have no callers. I still need to check whether anything else uses it before deciding whether it stays. The flows should behave the same, because the calls only read the activity. The existing assertions (locator not empty, holder name, empty reservations after cancel, reward texts) are what pin the behaviour down, and the tests should still pass with no screenshot files created.